The firmware-upgrade observer on the user page no longer fits the type that FirmwareUpgradeViewModel's live data now delivers. The user page must keep receiving firmware upgrade results so it can still flag available updates for the bicycle and heart-rate devices.

Today initData registers an Observer<BaseViewModelResponse<Map<ConstBLE.BleDeviceType, FirmwareUpgradeBean.DataBean>>>. Java generics are invariant, so that exact Map type only matches if the live data carries exactly that parameterization. FirmwareUpgradeViewModel's live data probably now carries a response over some Map subtype or a wildcard, so observe no longer accepts this observer. I still need to check its exact declaration. The fix is to widen the observer and its onChanged parameter to BaseViewModelResponse<? extends Map<...>>. response.getData() then still assigns cleanly to the local Map variable, so the rest of the body, which computes the bic and heart flags, needs no change.

I don't want to name the concrete map type. That would tie the fragment to how the view model happens to build its result. A raw type or a cast would only hide the mismatch behind unchecked warnings. BicycleDeviceActivity observes the same live data and needs the identical widening. Any other observer of it still needs a look. A test should confirm that both screens build and still receive upgrade data. It should also pin down that a device type missing from the map leaves its flag false.